Mode menu entries declare their alignment requirement with the `AlignMode` type, while related menu code is moving to the shared `menuitem` package's `ModeRequirement`. The `align` property and the placeholder constructor should use that shared type, so callers deal with a single, consistent representation.

Right now `ModeMenuItem` takes `val align: AlignMode` as its last constructor parameter. The no-arg placeholder constructor passes -1 for the id and resources, `EditMode.Line`, `CompareMode.NoneType` and `AlignMode.DISABLED`. The type itself is the problem. The sibling files are being reorganised onto shared or renamed types, and `ModeRequirement` in `menuitem` is where this requirement should live. Keeping `AlignMode` here would leave menu items on a type that the rest of the code is moving away from. I'll import `menuitem.ModeRequirement`, retype `align`, and switch the placeholder to `ModeRequirement.DISABLED`. I'm keeping the property name `align` so that readers of `item.align` still compile.

Other places still need checking. Every call site that builds a `ModeMenuItem` with an `AlignMode` value, and every `when` over `align`, has to use the matching `ModeRequirement` constants. I should confirm that `ModeRequirement` really has a DISABLED entry and the other cases callers rely on. A small test should check that the no-arg constructor yields id -1 and `align == ModeRequirement.DISABLED`.